The app's startup screen is hard to read because it leans on helpers with meaningless names. The AppLovin init callback, the factory handed to the MAX provider, the comparator that orders ad units inside each group, and the completion listeners on the remote-config fetch and the instance-id request all show up as short letter-and-digit names. A reader can't tell what they are for without opening each one. These references should carry names that say what they do, so the startup path explains itself. Startup behaviour, ad ordering and logging must not change.

In the entry activity's startup path, AppLovinSdk is set to the "max" mediation provider and gets i_2.j as its initialization listener. The MAX provider is built from com.facebook.internal.l_2, given the map of native templates and AppLovinRevenueReporter.INSTANCE. Each non-empty ad group is copied and sorted with a new qb.a_2. The remote-config fetch chain ends with addOnCompleteListener(r0_2.e), and the FirebaseInstanceId request ends with r0_2.f. Nothing in those names says what the objects are. Even the comment above the sort only repeats "the qb.a_2 comparator", which tells the reader nothing.

The problem is readability, not behaviour. From the call sites I can tell what role each object plays: a listener for the SDK's init callback, a factory that builds native ads for MAX from the templates and revenue reporter, a comparator that sets priority among ad units, and two fixed completion listeners for startup tasks. I want each class and field renamed to match its role. The referenced files are renamed with them, and other call sites of similar helpers elsewhere in the project are cleaned up the same way.

I could leave the names alone and add a comment at each call site. That would spread the explanation over every use, and it would drift, as the current comment near the sort already shows by naming the class without explaining it. Wrapping the helpers in new, well-named classes would add a layer with no behavioural value. Renaming the declarations fixes every reader at once. Because the packages stay as they are (b2, com.facebook.internal, qb, y3), only the simple names change and the imports need little editing.

There is one thing to watch in r0_2. Two different static fields from it serve two different tasks, e for remote config and f for instance id. The new field names have to keep that split, one per task, so the two listeners stay separate objects attached to their own tasks. The AppLovin listener is likewise a single shared instance, so it should be exposed under a name that makes that clear. The comparator is still created fresh for each group, with the same generic form, so sorting behaves as before. I am leaving g_2.E, c5.e and k.b in the fetch chain alone for now. They are also unclear, but renaming them is a separate cleanup.

Everything else must stay the same. The provider list is still cleared before it is refilled, in the order AdMob then MAX. The AppLovin settings after initializeSdk, with verbose logging and the creative debugger both off, remain inside the same try block. The developer-mode fetch interval logic does not move. Any other file that imports these classes needs its references updated in the same pass, and I still need to search the project for them. The comment above the sort should name the comparator by its new name so it doesn't point at something that no longer exists.

Since this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that ad groups sorted through the comparator come out in the same order as before. It should also check that the MAX provider still gets the same template map keys, including "high_native5", "high_native6" and "high_native_banner". Finally, it should verify that both startup completion listeners are still attached, each to its own task.